SkuActionListener now declares one shared set of callbacks: onSkuClick, onSkuLongClick, onSkuEdit, onSkuSelect and onSkuDelete. The adapter for the fast examine trade screen still overrides the old per-element names, so it no longer compiles. It needs to implement the shared callbacks, and each card action must keep doing what it does today.

Today the anonymous SkuActionListener built for GoodsCardRenderer overrides five methods. onCardClick, onTitleClick and onNumClick are empty. onBatchClick casts the Sku to ExamineDetail, which only holds because bindGoodsCard always binds an ExamineDetail. onImageClick opens the box rule page for box-type details and the picture viewer for everything else, with a null box type falling back to BoxType.UNIQUE.key. Because the interface's methods were renamed, every @Override here now points at a method that no longer exists.

I'm keeping each body and renaming only the methods. Card becomes onSkuClick, batch becomes onSkuLongClick, title becomes onSkuEdit, num becomes onSkuSelect, and image becomes onSkuDelete. The other adapters don't follow the same slot order. The new names don't describe what this adapter does, most clearly onSkuDelete opening a viewer. So I still need to check how GoodsCardRenderer dispatches each gesture, to confirm the image tap and the batch action reach the bodies I moved. Any other implementers not yet updated have to change the same way. A test should confirm three things on this screen: tapping a box-type detail opens the box rule page, a non-box or null-type detail opens the picture viewer, and the batch handler still runs with the cast ExamineDetail.